Robolectric keeps library statics alive from one test to the next. An earlier test's snackbar can block later snackbars from showing, and FileProvider keeps pointing at the first test's storage folder. Several test classes each work around this separately, and any new test class can hit the same failures. The reset should happen once, for every test.

Today the test Application, a subclass of StockApplication, only empties MyBus's subscriber maps through reflection. The rest of the cleanup is scattered across test classes. TransactionsTest has a forgetEarlierTests helper that nulls SnackbarManager's sSnackbarManager and clears FileProvider's sCache. InventoriesTest, StatisticsTest and ExportsTest each clear sCache in their own setup, and each does it a little differently: ExportsTest uses ReflectionHelpers, and one of them uses fully qualified names inline. A new test class that forgets this gets stale storage roots or snackbars that never show.

The test Application is created afresh for each test and already resets one static, so I will move both resets there, next to the MyBus clearing. They go in the same try block and are covered by the same ReflectiveOperationException catch. SnackbarManager is reached with Class.forName, as before. Setting it to null should make the library build a fresh queue the next time it is used. Clearing sCache makes FileProvider recompute its roots from the current test's external storage. After that I can delete the per-class code along with its now unused imports of Field, Map and FileProvider. A test should check that a snackbar still appears in a later test, and that FileProvider URIs resolve under each test's own storage folder.